The Cuenta+ payment response mapping no longer builds against the current DeLorean design-system models. The button, label, illustration, final-screen header and body models, and our own CuentaMasPaymentModel, all use different parameter names now. The header model also no longer accepts a separate white-illustration flag. The payment result screen must keep looking and behaving as before. The single button is tertiary when the gradient is on and secondary when it is off, labelled from the primary button text, with no icon and enabled. Header, subtitle, items and opportunity card must carry over unchanged, so the module compiles again.

Today `toModel()` in CuentaMasPaymentResponse builds DeLoreanButtonModel with variant, action, icon and enabled. It builds DeLoreanLabelModel with textStyle and text, and IllustrationModel with name, theme and altText. The header takes description and whiteIllustration, the body takes description and items, and the result takes responseCode and detail. The design-system models now use different names. Labels take title, font and color. Buttons take type, title, size, iconName and isEnabled. Illustrations take illustration, illustrationTheme and defaultIllustration. The header's second label is subtitle, the body uses subtitle and bodyList, and CuentaMasPaymentModel expects code and finalScreenModel. The error mapper and the preview screen are moving to the same names, so this mapper has to follow.

I keep every value except the empty icon and the white-illustration flag, and otherwise only rename the arguments, adding the required size. The button type stays "TERTIARY" when gradient is true and "SECONDARY" otherwise. Its title is primaryButton.text. iconName becomes null rather than an empty string, because the model now treats a missing icon as null. The button model also requires a size, and I pass "buttonLarge" to match the error screen. whiteIllustration has no counterpart in the header anymore, so the gradient flag now only picks the button variant, and the doc comment must say so. Inventing a replacement field here would be wrong; if the white illustration is still wanted, it needs a separate look. The caption-plus-detail concatenation with orEmpty, the null body subtitle when subtitle is absent, and items staying null rather than an empty list all stay as they are.

A unit test should pin down the button type for both gradient values, with iconName null and isEnabled true. It should check that the header subtitle text joins caption and detail with a newline. It should check that the body subtitle and bodyList are null when their inputs are null, that code is "200", and that opportunityCardModel is null without a slot.